Calendar and Duration arithmetic gives wrong answers once a span is longer than about 24.8 days. Adding or subtracting such a Duration lands the Calendar on the wrong date. Comparing Calendars or Durations that far apart can also give the wrong order. Date math over weeks and months needs to work correctly, so these operations must handle the full millisecond range without wrapping.

Right now Calendar.plus and Calendar.minus with a Duration call add(Calendar.MILLISECOND, ...) with the duration's timeInMillis narrowed by toInt(). The existing comment already admits that this keeps only the low 32 bits, so long spans wrap. Calendar.compareTo returns minus(another).millis directly. Duration.millis is itself an Int taken from timeInMillis.toInt(). Duration.compareTo is a plain subtraction, millis - other.millis. Both of those wrap the same way: a large difference can come out with the wrong sign.

The fix is to do the arithmetic on the Long. I considered splitting the add() call into chunks that each fit in an Int. Adjusting timeInMillis directly on the copy is simpler and exact. Duration.millis becomes a Long. Duration.compareTo uses the Long compareTo instead of subtraction. Calendar.compareTo returns the sign of the Long difference as an Int, so it stays -1, 0 or 1 and can't overflow.

Callers of millis probably expected an Int, so every use elsewhere still needs a check. Tests should cover adding and subtracting spans past 24.8 days, such as 30 or 365 days. They should also check that comparing Calendars or Durations far apart gives the correct sign, and that comparing equal values gives 0.